When the prayer times screen stays open across midnight, the Friday check that labels the midday prayer as Jumu'ah instead of Dhuhr uses the day the screen was opened rather than today. The wrong label can then appear on a Friday or on a Saturday. The label should follow the actual current day.

In the branch where the current time falls between sunrise and Dhuhr, the code picks the Jumu'ah or Dhuhr string by reading DAY_OF_WEEK from `c`. As the existing comment says, `c` is built once with the activity, so it keeps the creation date. If the activity survives past midnight, the label can be wrong: Dhuhr on a Friday, or Jumu'ah on a Saturday. The fix is to read the weekday from `current`, which by its name is probably a Calendar refreshed on each computation. I still need to confirm that it is set from the present time in this method before the check, and that it uses the same time zone as `c`.

I am not rebuilding `c` on every tick, because other code may depend on it. Changing only this read keeps the fix narrow. I also update the comment so it matches the new behaviour. A test should fix the clock at a Friday late morning with an activity created on Thursday and expect the Jumu'ah label. The reverse case, created on Friday and evaluated on a Saturday morning, should give Dhuhr.